When a saved country has no stored names, its display name is not reliably given in the language that was asked for. A country such as France with an empty name map should still show as "Frankreich" when German is requested. This test-only change pins that behaviour down so it does not regress.

The test class already checks that saving a country sets the language locale; for example, "GB" leads to "en_GB". It does not check how a country is named when its entity carries no stored names. CountryEntityExtensionsKt.getCountryDisplayName takes a country entity and a language code. When countryNames is empty, it probably falls back to a locale-based name. Whether that fallback uses the requested language, and not the saved app language, is what needs pinning down. It still needs a look in the extension itself.

I'll add a test that saves France with "fr". It then reads it back through getCountry, copies it with countryNames set to an empty map, and asserts that asking for "de" gives "Frankreich". Saving in French but asking for German rules out the saved language leaking into the result. Emptying the map is better than relying on stored data because it forces the fallback path. This is only a test, and the one new import is the extensions class.